The login screen's animated logo is set up through Fresco using single-letter names (classes `c` and `e`, methods `a` and `k`). Nobody can tell from these what the code does, and they break when the library build changes. The logo GIF should still load from assets and autoplay. The code should use Fresco's public, readable API so it can be maintained.

Right now the login fragment loads "asset:///logo.gif" into the SimpleDraweeView `iv_logo_gif`. It does this by calling `c.a().a(logoUri).a(true)`, casting the result to `e`, and passing `controller.k()` to `setController`. Judging by the call shape, `c.a()` probably gets a controller builder, the next `a` sets the URI, `a(true)` turns on animation autoplay, and `k()` builds the controller. None of that can be read from the names, and the imports tie the fragment to these letter-named classes in the pipeline package. That is fragile if the dependency is rebuilt or updated.

I'll switch to `Fresco.newDraweeControllerBuilder().setUri(logoUri).setAutoPlayAnimations(true)`, keep the cast to `PipelineDraweeControllerBuilder`, and call `build()`. The alternative is to leave the calls alone and just add comments, but that does nothing about the dependency on unreadable names. Behavior should stay the same: same URI, autoplay on, same view. The cast is probably redundant now, but keeping it keeps this change small. Other files that use the same short names probably need the same treatment, so I should search for them. Checking this by hand means confirming the logo GIF appears and animates on the login screen.